Paying a credit card invoice creates two entries, the invoice entry and the payment, that are meant to be linked. Today they get different link ids, so the app cannot match them. Separately, when a due date falls on a non-business day and is moved forward, the card is wrongly marked as paid. Both should be fixed so that links and paid status stay accurate.

In the payment routine, `lancamentoFatura` gets `idVinculo + 1L` and `pagamento` gets plain `idVinculo`. The comment says this pairs them, but the values differ by one. Any code that finds a pair by link id will probably miss its partner. Reusing the bare `idVinculo` for both entries looks like the other choice. But `idVinculo` is probably the last id already in use, so that could attach these entries to an existing pair. Setting both to `idVinculo + 1L` gives a new shared id, and I will reword the comment to say that. I still need to check how `idVinculo` is read, to confirm it really is the current maximum.

The second problem is in the due-date adjustment. When `dataVenc` is a non-business day, the code moves it with `plusDays(diaNaoUtil)` and updates `diaVencimentoFatura` and `dataFaturaAtual`. It also calls `setQuitado(true)`. Moving a date has nothing to do with paying the invoice, so that call should go and the flag should be left as it was.

Tests should check two things. After a payment, the invoice entry and the payment share one link id, and that id is one higher than the previous last id. A due date on a weekend moves to the next business day while `quitado` stays unchanged.